Tapping either notification posted by NewAppReceiver should open MainActivity in a new task. At the moment the new-task and multiple-task launch behaviour we ask for is never applied to the activity start, and the same values are read as something else when the pending intent is created. Both notifications should open the app with the intended launch behaviour and nothing unintended.

Both notification builders in NewAppReceiver create an Intent for MainActivity. They pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags, so the Intent itself carries no launch flags. The numeric values probably line up with PendingIntent's own flags, likely the cancel-current and update-current behaviour, so the call does something nobody asked for. Starting an activity from a notification needs the new-task flag on the Intent. The receiver's context is not an activity, so that is where the flag has to be.

The fix is to put the two flags on the Intent with addFlags and pass 0 as the PendingIntent flags. I could swap in a PendingIntent constant instead, but nothing here needs to refresh extras: the Intent has none and always targets MainActivity, so 0 is enough. I'll apply the same change to both the first notification and the status notification so they behave the same. Both still use request code 0 with an identical Intent, so they resolve to the same PendingIntent. That is harmless here because they open the same screen. A test should check that the Intent wrapped in each notification's content intent has both activity flags set and that tapping it launches MainActivity.